The display formatters for PIS, CPF, CEI and CNPJ each hard-code the identifier length (11, 11, 12, 14) as bare numbers, in both the generico and the main GUI packages. These lengths should be defined once and shared, so the formatters cannot drift apart and the checks are self-explanatory.

Right now FormatadorPISDisplay in the generico package casts the value to a String and applies FormatadoresComuns.pis only when the value is non-null and its length equals the literal 11. Any other length, or null, passes through unchanged. The same pattern repeats in the CPF, CEI and CNPJ formatters of both packages, each with its own literal. The literal says nothing about what it means, and 11 appears for both PIS and CPF, so a reader cannot tell which rule a given check follows.

I'll add a small TamanhoIdentificacao interface under each package's gui.interfaces with PIS, CPF, CEI and CNPJ constants. Each formatter then compares against the constant for its own type, so PIS and CPF stay separate even though both are 11. The values must stay exactly 11, 11, 12 and 14, so behaviour does not change. Tests should pin that a string of exactly the right length is masked, lengths one off on either side are returned unchanged, and null passes through. Other places that use these lengths probably deserve a look too.